Navigation call sites get their navigate options from several different holders. One is `NavOptionsBuilder` in `app.nav`; others are holders in `app.router` and a lambda holder. That makes it unclear which options a route uses. All call sites should draw from one shared set of navigation options.

Right now `FacilityQueryCallback`, in its branch that builds a route with a `title` query parameter, calls `navigator.navController.navigate(route, NavOptionsBuilder.option8)`, and it imports `NavOptionsBuilder` from `app.nav`. Other navigation actions pull their options from differently named holders with named presets. That split means equivalent option sets can drift apart, and a reader cannot tell which routes share behaviour. I want one holder, `app.nav.NavigateOptions`, with numbered presets that every caller references.

In this file it is a straight swap of the import and the reference. I keep the same slot, option8, so behaviour is unchanged as long as the new holder defines option8 the same way. That still needs a check. The other callbacks, the router-based actions and the old holders themselves have to move in the same sweep, or the build breaks on missing symbols. A test should confirm that this branch still navigates to the built route with the option8 settings, such as pop and launch flags.